A database upgrade sometimes ends with the user's local mail database wiped. If an upgrade step adds a column that already exists, the "duplicate column name" error aborts the rest of that upgrade. This can happen after an interrupted or partially applied earlier migration. The outer handler then either recreates the schema or, for that particular error, just stops. Either way, later steps such as the account renames or the 136 push-message change may never run. Re-adding a column that is already there should be harmless, and the remaining upgrade steps should still complete.

Inside onUpgrade, several versioned steps guarded by isUpgradeStep call db.execSQL directly with an "alter table ... add column" statement. These cover PUSH_MESSAGE (mail_id, folder_id), WRITEENTITY (reservation_time), MESSAGE (is_pretend, spam_link_hashcode) and the three BIG_ATTACHMENT columns. An outer catch looks at the exception. If it is an SQLiteException whose message starts with "duplicate column name", it skips onCreate. Otherwise it calls onCreate(db). So a column that already exists is recognised as harmless, but only after control has left the step sequence. Every later step in that upgrade is silently skipped.

The fix belongs at the point where the statement runs, not in the outer handler. I'll add a small private helper that runs the statement and swallows only an SQLiteException whose message starts with "duplicate column name". Anything else is rethrown, so the outer catch keeps its current behaviour for real failures. I could widen the outer catch to resume where it stopped, but the steps are plain sequential ifs with no resumption point, so that would mean restructuring the whole method. Checking for the column with a PRAGMA table_info query first would also work, but it needs a table-name and column-name parse per call. The message test already exists in this file, and reusing it keeps the two checks consistent. I'll write the match as e.message?.startsWith(...) != true so a null message is rethrown rather than ignored.

The BIG_ATTACHMENT step matters most here. It issues three statements in a row. If name already exists, url and insert_time must still be added, and each call is caught on its own. Steps that aren't single column additions, like rebuildMessageTable, renameAccountColumns, addAccountColorIndex and ReminderManager.initReminder, are left alone. Whether they tolerate a rerun still needs a look, but that is outside this task. The outer catch stays as it is, since non-duplicate errors still reach it.

A test should create a database at an older version, pre-add one of the target columns (for example BIG_ATTACHMENT.name or PUSH_MESSAGE.folder_id), and then run the upgrade to the latest version. It should check that no exception escapes, that the other columns in the same step and in later steps exist, and that existing rows survive instead of the schema being recreated. A second case should confirm that a different SQL error still propagates out of the helper.